ExtensionListWriter no longer compiles against the current object model. The accessor it uses to reach a data source's range, formula and cached values has been renamed elsewhere. The extension-list output (the formula text and data cache) needs to work again and stay unchanged.

The method in ExtensionListWriter calls mp1.getLists().getRange() three times. It calls it once to decide whether to fall back to the path-based branch when the range is null. It calls it again to write the formula text under clonColon. The third call passes the values to ChartXmlWriter.writeDataCache. Related types across the project are being moved to new accessor names: getList becomes getCursor, getAt becomes lookup, getRange becomes findCell, and CssStringValue becomes QuotedText. For this list type the matching accessor is probably getRawValue, so getRange no longer resolves here. I only swap the accessor. The null check, the element structure and the false flag to writeDataCache keep their current form, so the XML should come out the same.

Adding a compatibility alias for getRange would hide a name the rest of the codebase is dropping, so I don't add one. I still need to check that getRawValue returns the same object, with getFormula().getText() and getValues(), and that it is null in exactly the cases getRange was. A test should cover both branches. One case has no raw value and a non-empty path. The other has a raw value, and the test should assert the formula text and the cached values in the output.